When the device language is Catalan ("ca") or Aragonese ("an"), the Terms and Conditions screen shows nothing, because it points at a page that doesn't exist. These users should see the Spanish terms, as other Spanish-area languages see theirs.

In TerminosYCondicionesActivity the language check sends each language code to a file under html/TYC, such as tyc_gl.html for "gl", and falls back to tyc_en.html. The "ca" and "an" branches are different. They load html/About/tyc_es.html, a path that mixes the About folder with a TYC file name. That looks like a copy slip from the About screen's selection logic, and the page probably isn't there, so the WebView shows nothing or an error. The fix is to point both branches at html/TYC/tyc_es.html. I'm not adding Catalan or Aragonese pages, because the branches are clearly meant to reuse Spanish. The English fallback stays as it is.

A test should run the activity under the "ca" qualifier and check that the WebView's last loaded URL is the TYC Spanish page. It should also open that asset path to prove the file is packaged. Checking "en" and the About screen the same way guards against similar path mistakes.